The callback classes in the viewmodel layer use meaningless parameter names such as p0 and p1 in their invoke methods. AddDistributeFilesCallback is one of them. These names hide what the value is, which makes the null-handling and posting logic harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly as it is.

AddDistributeFilesCallback implements (String?) -> Unit, and its invoke takes a parameter named p1. When the value is non-null it posts AddIpfsDistributeSuccessEvent and RefreshFileListEvent on the EventBus. It then calls postValue on viewModel.addDistributeFilesSuccess whether or not the value is null, and finally runs action. The name p1 says nothing about the value, and it is the one thing the null check and the postValue call both depend on. I'll rename it to result. That fits a generic String response, and the sibling callbacks (DeleteIpfsDistributeCallback, AddIpfsDistributeCallback) get the same name.

This is a rename only. The null check, the order of events, then postValue, then action, and the comments all stay as they are. Renaming an override parameter is fine in Kotlin because callers invoke the function type positionally. Named arguments against the old name would probably break, but that is worth a quick search. No new test is needed. Existing behaviour tests should still pass: events fire only for a non-null result, and null is still posted to the LiveData.